The wave object table in the name/value area takes its background, text colour and separator colour from the executive's general backgroundColor and foregroundColor. The sibling object list and the name/value panel are moving to a dedicated name/value colour pair. The table should use that same pair so the whole name/value area looks consistent and follows one theme setting, not the general waveform colours.

Right now WaveObjectTable's setupTable sets the table background from waveformView.executive.backgroundColor. The cell renderer compares each cell's bgColor with that same backgroundColor. On a match it uses executive.foregroundColor for the text. Otherwise it picks ThemeColors.contrastingColor(bgColor). The separator painted under the header row also uses backgroundColor. Meanwhile WaveObjectList and NameValuePanel are switching to nameValueBackgroundColor, and the list also takes nameValueTextColor. If the table stays on the general colours, it will stand out against the panels around it whenever the name/value colours differ from the general ones.

I will point all three places at nameValueBackgroundColor, and the matched-cell text at nameValueTextColor. The comparison and the setBackground call must use the same field, or no cell would ever match and every default cell would fall into the contrasting branch. I am leaving the default setForeground(WaveformConstants.BACKGROUND_COLOR) as it is, to mirror the list. These fields belong to the executive, which is changing elsewhere, and I still need to check that both are set before setupTable runs.

A test should pin down two cases. A cell whose bgColor equals nameValueBackgroundColor gets nameValueTextColor as its text. A cell with any other colour gets the contrasting colour.